The catalog reports test seeds its municipality reference row and its disaster-municipality fixture with the state code 'ZZ'. The municipality catalog's listing reads that state as a number, so a non-numeric value breaks the report for that catalog. Rows left with 'ZZ' by earlier runs also persist in a shared database and keep breaking it. The seeded state should be numeric, and any stale 'ZZ' municipality and disaster rows should stop affecting the listing. That way the municipality-related catalog reports produce output reliably, no matter what earlier runs left behind.

Right now the reference inserts in ReportesCatalogoTest seed cat_del_municipio with id_cat_entidad_fed 'ZZ' and description 'CR'. The CatMunDesastre case also writes 'ZZ' into cat_mun_desastre's id_cat_entidad_fed column. Every reference insert runs with ON CONFLICT DO NOTHING appended, so once a row exists it is never rewritten. The municipality catalog's listing reads the municipality's state as a number. A 'ZZ' value there can't be converted, so that report fails rather than producing output.

The fix for new rows is a numeric state code. I'll use '77' in both the municipality reference insert and the CatMunDesastre values, so the two fixtures agree. Changing the literal is not enough, though. Because of ON CONFLICT DO NOTHING, a database that already holds the 'ZZ' municipality row from a previous run keeps it, and the new insert is silently skipped. I could switch to an upsert, as another test class does for its certifier rows. But the conflict target here would have to be the municipality's key, and the state may be part of that key, so I can't be sure an upsert would catch the old row.

Deleting is simpler and doesn't depend on the key. In start(), before the reference loop runs, I remove cat_mun_desastre rows whose id_cat_entidad_fed is 'ZZ', then cat_del_municipio rows with the same value. The disaster rows go first because they probably reference the municipality, and removing the parent first could hit a foreign key. A short comment will say why the cleanup exists.

I'm deliberately leaving cat_unidad_admin alone. It also seeds 'ZZ' as its state, and the listing problem is specific to municipalities. Whether cat_entidad_fed itself can hold '77' still needs a look: its reference insert takes the id as a parameter, and the municipality's state may need a matching row there. The delete is broad, since it matches any 'ZZ' municipality rather than only this test's row. Its scope should be checked so it doesn't remove fixture rows that other test classes rely on.

The test should pin down that both the municipality catalog report and the CatMunDesastre report produce output. It should do so on a fresh database and on one that still holds the old 'ZZ' rows, since the second case is what the cleanup is for.